In the commit details panel, the parents/children section renders wrong. Full details appear when they should not, and only IDs appear when the details are loaded and children are enabled. The children block also reprints the section title instead of starting on its own line. Full commit info should appear only when details are loaded and children are requested. Children should show on a new line under their label.

In writeParents, under a lock on the controller, I compute idsOnly as loaded || showChildren. That is backwards. Once details are loaded, or children are turned on, the method falls into the IDs-only path. When neither holds, it takes the full-info path. The intended rule is that the full rendering, including children, happens only when both loaded and showChildren are true. So idsOnly has to be the negation of that conjunction: !loaded || !showChildren. I keep the read inside the synchronized block so both fields are sampled together.

The children branch also has a leftover writer.append(title). It repeats the title that was presumably already written for the parents. The children label also runs on from the previous text. I drop that append and emit a single newline before the "child"/"children" label, and only when filterAndSort leaves a non-empty list, so no blank line appears when there are no children. Tests should cover all four loaded/showChildren combinations. They should also check that the title appears once and that the newline appears only when children exist.